When a location message arrives with a JSON null description, the location's name shows up as the literal text "null" instead of being blank. A null description should be treated the same as a missing one, so users never see a bogus "null" label.

In LocationPayload.fromJsonObject, descRaw comes from obj["description"]?.jsonPrimitive?.content, falling back to "" only when the key is absent. A JSON null is a JsonNull, which is still a JsonPrimitive, and its content is the string "null". So descRaw becomes "null", name is seeded from it, and that text probably flows on into whatever later parsing of descRaw fills the name and map fields. Switching to contentOrNull returns Kotlin null for JsonNull. The existing elvis then yields "", which matches the absent-key case. Real strings, including the string "null" sent as a quoted value, still come through unchanged.

The only other edit is the contentOrNull import. I am not touching the object or array path described in the comment. A test should parse a payload with "description": null and assert the name is empty. A second test should check that a missing key gives the same empty name, and that a normal string description is unchanged.